Two problems with the regular delay on the Delay tab. When the robot's local time is late in the evening, a delay that runs past midnight is sent with a start hour of 24 or more instead of the next day's hour, which is not a real time of day. Also, tapping the picked delay again does not cancel it, because "nothing selected" looks the same as "first item selected". The start hour should always be a valid hour, and deselecting should clear the robot's delay.

Right now RegularDelayPresenterImpl sets the start hour to now.hour plus the chosen hour count and does not wrap it. At 23:xx with a 2-hour delay that gives 25. I want the hour taken modulo 24, so the result is 01, at the same minute as now. The minute is copied as it is, and triggeredBy still holds the raw hour count, so updateState keeps working from the count and not from the wrapped hour. Separately, AppCircleChooserView reports INITIAL_INDEX when nothing is selected. That constant is 0, the same as the first position, and its own comment admits a listener cannot tell the two apart. Setting it to -1 is the simplest way to give "none selected" its own value. I prefer that to a separate callback or flag, because listeners already receive a position.

Moving the sentinel to -1 means I still need to check every listener that compares against INITIAL_INDEX or uses the position as an index into delayHours. A -1 that reaches delayHours!![index] would throw. The deselect path should instead turn the delay off on the robot.

The test has to reach past midnight whatever time the machine runs it. So I report a robot systemState timeZone offset, in minutes, chosen so the robot's clock reads 23:xx. The offset is derived from the current UTC hour and folded into the range -12 to 11 hours. This assumes the presenter's "now" follows the robot's time zone, which probably holds. The test should require startTime.hours below 24 along with triggeredBy 2 and isEnabled. It should then tap the same chip again and wait for isEnabled to read false.